Loading flights on the flight map can stall or crash the screen, because the per-flight track lookups are not reliably moved off the main thread: wrapping them in `coroutineScope` keeps them on whatever thread started the loop. The flight map screen should fetch each flight's track data in the background. It should keep skipping any flight whose lookup fails, and keep applying the tile and weather hosts the server returns. Other map screens also need to build on the flight map's behaviour, so the flight map fragment must be extendable.

In the loop over `flightPlots`, each plot's track ident is fetched through `coroutineScope { plot.fetchTrackIdent() }`. The track log is fetched the same way, through `coroutineScope { FlightTrackLog.fetch(faFlightID, ident) }`. `coroutineScope` only opens a child scope; it does not change the dispatcher. Both requests therefore run wherever `getPlanes` launched the coroutine, and that is probably the main thread. `FlightPlot.fetchTrackIdent` is now a suspend function that switches to `Dispatchers.IO` itself and turns a failed request into null with `runCatching`. So the loop can call it directly, and the wrapper has no purpose.

For the track log I use `withContext(Dispatchers.IO)` at the call site, because `FlightTrackLog.fetch` does not appear to switch threads on its own; that still needs a look. I keep the loop sequential, as its comment describes, rather than launching the plots in parallel. The rest of the loop stays as it is: the ad string is stored, `processFlightInfo` runs, and `msgSet` collects the icon text. It goes on touching the map and `arguments`, so it has to resume on the caller's dispatcher, which `withContext` does. A null ident skips the plot, and a null log leaves `trackLog` null, which `processFlightTrack` must still handle.

`processFlightTrack` currently pushes the CDN hosts into the fragment's `weatherTileProvider` and `faTileProvider` instances. I route both through the class-level `FATileProvider.setTileHost`, so the host does not depend on which fragment instance made the request. Weather and base hosts then go through the same setter, and I need to confirm the providers still pick up the right one.

I also mark the class `open` so another map screen can subclass it. That may mean opening some members too.

A test should check that the fetches do not run on the main thread, that a failed ident lookup skips only that plot, and that a returned host reaches the tile providers.